The upload and delete code in the mapping list controller records each operation in the history with bare result codes "0", "1" and "9" typed inline. Nothing says what these mean, so a reader must guess which is success, failure or error, and a typo would silently store a wrong status. I want every history entry written here to use the shared named result values the operation history already offers. The stored values and their meaning should stay exactly the same, so existing history records and whatever reads them are unaffected.

Today every call to newOperationHistory in this controller passes the result as a string literal. In the upload loop, a missing parent folder, a name conflict that forces deleteContent, a body hash mismatch after upload, and HTTP 401, 403, 409 and 413 responses all pass "1". A successful upload passes "0". A failed PDF conversion, an unreadable file, and the throwable handlers for post_syncpoints_contents_body and post_file_repository pass "9". In the delete path, a successful delete_syncpoints_contents passes "0", and both the unsuccessful response and the throwable handler pass "1".

The trouble is only readability and upkeep. The literals carry no meaning by themselves, and the same three codes are repeated about twenty times across this file. As far as I can tell, OperationHistory already has RESULT_SUCCESS, RESULT_FAILURE and RESULT_ERROR for these codes. I still need to confirm they hold exactly "0", "1" and "9" and are strings, so the newOperationHistory signature does not need to change. If they match, swapping each literal for its constant changes nothing that gets stored.

I am choosing direct replacement at each call site over adding small helpers such as an uploadFailed method. The call sites differ in which file path, directory flag and Content object they pass, and in what they do next: continue, return, cancel, or stopTimer followed by a Platform.runLater dialog. A helper would hide those differences or need most of the same arguments anyway. An enum would be cleaner in principle, but it would change the value passed to newOperationHistory and perhaps to saveOperationHistory and the storage layer. That is wider than this task.

The mapping must be strictly one to one: "0" becomes RESULT_SUCCESS, "1" becomes RESULT_FAILURE, "9" becomes RESULT_ERROR. I will not reclassify any branch while doing this. The upload throwable handlers record an error while the delete throwable handler records a failure. Whether the delete one should also be an error is a behaviour question that would change stored data. It belongs in a separate change, so here it keeps its current value, now written as RESULT_FAILURE. The other arguments stay as they are in every branch: the ApiAlert codes (NOT_FOUND, CONFLICT), r.code(), null codes, file paths, isDirectory flags and Content objects.

Beyond this file I should search the project for other places that write or compare these literals against a history result, such as screens that filter or colour history rows. They are worth moving to the same values for consistency. That is optional, though, because the stored strings do not change. I also need to check that OperationHistory is already imported here. It probably is, since newOperationHistory builds one.

A test should assert that the three result values equal "0", "1" and "9", so a later edit to those values cannot quietly change what is persisted. For the controller, a test that fakes responses returning 409 and then success should record a failure entry and then a success entry carrying the HTTP codes. An unreadable file should record an error entry with a null code. A failing delete call should record a failure entry, which pins down the behaviour this change is meant to keep.